On the farmer basic-details screen, a network failure while loading categories, talukas or villages, or while fetching the cluster code, makes the screen retry the same request straight away and without limit. When the device is offline, this keeps hitting the network and the user is never told anything is wrong. When the pin code or cluster code response can't be parsed, the field keeps whatever stale value it had. Failures should surface a clear "check your internet" style message, fields should be cleared on failure, and pending requests should fully stop when the screen cancels them.

Right now each Volleys error listener for getCategory, getTalukas, getVillages and getClusterCode calls its own method again. No back-off and no counter means an offline device loops forever. Each pass sends a new request, and for categories, talukas and villages also sets a fresh spinner adapter, which wastes battery and can keep firing after the fragment is gone. Separately, the JSON catch blocks for the pin code and cluster code only print the stack trace, so etPinCode and etClusterCode can keep a value from an earlier selection that no longer matches.

I could add a bounded retry, but Volley already has a RetryPolicy for that. A hand-rolled counter in each method would be clutter. I'd rather stop the recursion and tell the user through the existing Config.alertDialog with the err_internet1 string. The spinner adapters are still reset to their lists in the error path, so the UI stays consistent. For the cluster code I also clear etClusterCode on error, and in both JSON catch blocks I clear the matching field. One risk is that alertDialog might run after the fragment has detached, with a stale context. That's worth a look but doesn't block this change.

In the method that calls cancelAll with the BasicDetailsFarmer tag filter, I'll also call queue.stop() so the queue stops dispatching. I need to check whether that queue is shared. If another screen uses it, stopping it would break that screen's requests, so I'll confirm it's local before relying on this.

Tests should check that a forced network error leads to exactly one request and one dialog, and that a malformed response empties the pin code or cluster code field.